The "Pagamento lavoratori domestici" activity can't run in the app as it stands. It extends an unclear base class `Tz` and calls helpers such as `Jv1.a`, `X10.a` and `Uz.a` whose meaning is unknown. It should be a normal Compose activity that shows the service information, keeps the payment token, and lists the employer's active domestic-work relationships. When a notification names a relationship, it should open straight onto that list.

Today `PagamentiLDActivity` extends `Tz`. In `attachBaseContext` it calls `Jv1.a(this)`. In `onCreate` it calls `X10.a(this, new Pz1(), new Pz1())` before `super.onCreate`, reads `token` and `codRdl` from the intent extras, and finally hands a `PagamentiLDContent` wrapped in `fA(-1652949044, true, content)` to `Uz.a`. From the call positions and arguments, these probably stand for ComponentActivity, split-install activity setup, edge-to-edge, a composable lambda and setContent. I plan to use those real APIs and leave the extras handling as it is: `ComponentActivity`, `SplitCompat.installActivity`, `EdgeToEdge.enable` before `super.onCreate`, and `ComponentActivityKt.setContent` with `ComposableLambdaKt.composableLambdaInstance` using the same key and tracking flag. Because `PagamentiLDContent` implements `(Composer, Int) -> Unit`, it can be cast to `Function2` directly. That beats writing a Kotlin activity from scratch, since the public `token`/`codRdl` fields that the content reads can stay in place.

The content class is new. It renders a SirioTheme nav host and posts to service endpoints. A session expiry maps to the "sessione utente terminata" string. A Robolectric test should pin down the behaviour. After sign-in, the "Da qui paghi" information should appear, `activity.token` should equal the stubbed token, and clicking "Rapporti di lavoro attivi" should list the relationships. With `codRdl` set and no session, the expiry text should appear. After signing in, the same `codRdl` intent should go straight to the list.